The Google billing helpers that turn a failed billing result into a `BillingException` expect a `BillingResult` type of our own package, not the one the Play Billing client returns. Results from the library therefore cannot be passed in directly. Their null checks and blank-string check also call helpers with unclear names instead of the standard Kotlin runtime. Please make these helpers accept the Play Billing client's results directly and rely only on standard runtime calls. Their current behaviour and messages must not change.

`toBillingException` rejects a null receiver and throws `IllegalArgumentException` when the response code is 0. Otherwise it maps the code to a `FailureReason` and builds the message from the debug message. If the debug message is blank, it uses the reason's name. It then appends the raw code, for example "ITEM_ALREADY_OWNED (Code 7)". The logic is fine. The trouble is its inputs: it imports a package-local `BillingResult`, and it calls `l_2.e`, `l_2.d` and `m_2.y`, whose meaning is unclear from their names. I'll switch the import to `com.android.billingclient.api.BillingResult`, which has the same `getResponseCode` and `getDebugMessage` accessors. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` in place of the unclear helpers. Adding a conversion into the local type would only duplicate the library class, so I'm not doing that.

`GoogleBillingKt.isSuccess` and `toGooglePurchaseReceipt` need the same treatment. There, `Purchase.getSku()` becomes `getSkus().get(0)`. `GoogleReceiptKt` and `Iso8601Kt` get the same helper swap. Whether the local `BillingResult` class is still used anywhere needs a look. A Robolectric test should check several things:
- a debug message of a single space still falls back to the reason name;
- a non-blank message is kept as-is with "(Code -3)" appended;
- code 0 throws;
- each response-code group maps to its expected reason, including unmapped codes such as 99 going to `UNKNOWN`;
- a receipt built from a `Purchase` equals one rebuilt from stored JSON.